The static `startActivity` helpers in `SplashActivity` use cryptic one- and two-letter parameter names (`a` for the context, `ph` for the profile helper). This makes the launch entry points harder to read and maintain. The parameters should have descriptive names, with no change to how the splash screen is launched or how the contact is resolved.

Both static `startActivity` overloads in `SplashActivity` take a `Context` named `a`. The second overload also takes a `ProfileHelper` named `ph`. Inside, they build an `Intent` for `SplashActivity`. The first adds the no-history, new-task and clear-task flags and starts it. The second looks up a stored contact through `StoredProfileFinder` using `ph.getCurrentProfileId()`. The name `a` probably comes from an earlier habit of passing an activity, but the type is a plain `Context`. Readers have to look at the signature to tell what these letters mean.

I'll rename `a` to `context` and `ph` to `profileHelper`, and update each use in the method bodies. I'm leaving `msg` alone because it is already clear enough. Parameter names in Java aren't part of the call contract, so callers elsewhere need no edits. The types and order stay the same, so overload resolution doesn't change either. The work is mechanical, but I'll make sure every reference is renamed so nothing is left pointing at a removed name. The compiler will catch any I miss. No new test is needed beyond the build passing and the existing launch behavior staying the same.